In InviteDownloadTask, and in the other ffshare and UI classes, view visibility is set with bare numbers such as 8 and 0. Readers have to remember which visibility state each number means. Use the named Android visibility constants instead, so the code reads clearly and behaves exactly as before.

In onPostExecute, InviteDownloadTask posts a delayed Runnable on activity.handler. The Runnable hides waitView with setVisibility(8), then sets titleView and hintView text. The literal 8 is View.GONE, but nothing in the file says so. Elsewhere in the codebase, comments have been added just to explain "8 is View.GONE". That shows the magic numbers cost readers effort. The fix is to use View.GONE here and import android.view.View, since this file currently imports only R and BackgroundTask.

The constant has the same value, so the compiled behaviour is identical: waitView still goes fully gone, not invisible. I keep the delay and the text updates as they are. The same cleanup is needed across sibling classes, including View.VISIBLE for 0 and MATCH_PARENT for -1 in layout params. Each of those files also needs a View import wherever it lacks one. There is no behaviour to test. A compile check and a quick look that the wait indicator still disappears after download are enough.